Callers outside the analytics tracker cannot increment a numeric property by a fractional amount, set the app version, start a session, or forget the previous user's domain on sign-out. The consent check also no longer fits how the consent helper exposes its consent source. Both need fixing so sign-out and session flows work and the tracker builds.

The tracker already has the pieces internally: `recordNumericProperty`, the `versionNumber` field, a `startAppsee2` routine (its name is unclear, but it is what starts tracking), and the cached `domainName` and `domainIdsLineage`. Today only `incrementUserProperty` goes through the wrapper, so other code cannot reach the rest. I will add thin public methods that delegate to these members rather than duplicating their logic. Clearing the user only nulls the two domain fields, so the next start probably reloads them from the user. I still need to check that `onUserUpdated` or the start path really refills them when they are null.

`shouldStartAppsee` calls `isNonSystemConsentSource()` as a function. The consent helper now exposes it as a property, so the call becomes a property access and the boolean logic stays the same. Tests should cover that `incrementProperty` forwards the key and the Double unchanged. They should also check that `clearUser` followed by a user update restores the domain, and that `shouldStartAppsee` gives the same truth table as before.